The subscriptions model types its fields wrongly. The single non-auto-renewable subscription is declared with the auto-renewable type, and the auto-renewable and family auto-renewable lists use a generic item type. Code that reads a user's subscriptions therefore cannot tell the kinds apart from their types, and the parsers have to produce objects that do not fit what the backend sends. Each field should carry the type of the subscription it holds, so consumers and parsers agree on the model.

Right now `SubscriptionsDto` declares `nonAutoRenewableSubscription` as an `AutoRenewableSubscriptionDto`. Its two list fields, `autoRenewableSubscriptions` and `familyAutoRenewableSubscriptions`, are `Collection<SubscriptionItemDto>`. The constructor takes the same types in its own parameter order. The names say one thing and the types another. The auto-renewable type sits on the non-auto-renewable slot, and the auto-renewable lists hold a generic item type. Any caller that wants auto-renewable details from the lists has to cast or use the wrong class. The JSON parsing that builds this object is being reworked around a nullable-aware reader, so this is the moment to make the types honest.

I plan to retype the fields, not add adapter methods or casts at the call sites. The non-auto-renewable field becomes a dedicated non-auto-renewable type, and both lists become collections of `AutoRenewableSubscriptionDto`. The constructor parameters change to match. The class comment warns that the parameter order differs from the declaration order and that equals, hashCode and toString follow the parameters. I am keeping the order and the set of fields exactly as they are, so those three methods need no restructuring. They only need to still compile against the new field types. Null values for any of these fields should keep passing through untouched.

Every place that constructs `SubscriptionsDto` has to be updated, and so do the adapters that read the subscription arrays. Those adapters now have to build `AutoRenewableSubscriptionDto` elements and a non-auto-renewable object. Anything that reads the old `SubscriptionItemDto` from these lists needs a look too. A test should parse a response holding all three parts and check the element and field types and their values. It should also check that equals and hashCode still hold for two instances built from the same inputs.